The pending-binding checker reaches its recharge, album, sign-in-again and progress-item helpers only from inside its own chains. Callers elsewhere cannot execute, invalidate, route field changes or query pending state through it. These operations should be exposed as public entry points so routing stays consistent with the sibling router classes.

Today PendingBindingChecker4 holds helpers such as executeRechargeBindingsWithExtras, invalidateAlbumBindings, onSigninAgainFieldChange and hasPendingProgressBindings. Other classes can probably only reach them through the checker's own internal chains, for example executeRechargeBindingsWithAnimator. Sibling classes like FieldChangeRouter2, FieldChangeDiagnostics, DialogBindingHelper and LiveEndBindingRouter are each getting a small set of public relay methods over their private helpers. This checker needs the same so the dispatch graph stays uniform. I will add four public methods. Each passes its arguments straight to the matching helper in the same order and, where there is one, returns the helper's result unchanged.

I am writing thin delegates rather than calling into each binding directly, such as onFieldChangeInternal. That keeps any logic inside the existing helpers as the single path. I still need to check that each helper's parameter order and types match what I pass, for example (binding, offset, factor) and (number, binding, mode). The boolean ones must return the helper's value as is. A test should confirm that onFieldChangeChained and runHasPendingBindings give back exactly what the underlying helper returns. It should also confirm that the void relays reach their helper once.